In the search fragment's result handling, some local variables have names that say nothing about what they hold. One is a generic `temp` that holds the line-broken translation text. Another is a numbered `params2` that holds the failure analytics event. This makes the code harder to read and review, and it makes the fragment look different from the search activity, which is getting the same cleanup. The wanted outcome is descriptive local names, with no change in behaviour.

When the fragment has a result with `ec.parts`, it fills two builders in one loop. The first is `historyString`, which holds the word, a "#", and the parts joined with ";". The second, `temp`, holds the same parts joined with "\r\n" and is assigned to `search_translation_tv`. Separators go only between items, so a single part leaves nothing trailing. Further down, a second map called `params2` carries the "failure" event to `MobclickAgent.onEvent` with the "queryWord" key. It sits right after the "result" event's `params`. Neither name tells the reader what the value is for, and `params2` reads like a copy of `params`.

I am renaming `temp` to `translation`, since it is the text shown in the translation view. I am renaming `params2` to `failureParams`, since its only entry is event "failure". I could restructure the loop, for example with `joinToString`. I am keeping this to a pure rename so the history format, the separator placement and the analytics calls stay exactly as they are. The same kind of rename is happening in the activity, where `ssb`/`ssb2` become `historyEntry`/`translation` and `mmm` becomes `successMap`, so the two now read alike. Every use of each variable within its scope has to be updated, including the assignment to the text view. A test should confirm that parts like ["n. cat", "v. whip"] still give "cat#n. cat;v. whip" in history and a two-line translation, and that the failure event is still sent with event "failure".